The login screens and helpers call preference and network helpers under names that no longer match the shared framework utilities, such as `SpUtils.get`, `PreferenceUtil.getValue`, `SpUtils.getParam` and `NetworkUtil.isNetworkAvailable`. The password-change screen needs to use the framework's current preference-read and network-connectivity calls so it builds against that API, with unchanged behaviour: the same saved-phone fallback and the same offline messages.

In the password-change activity, the telephone first comes from the user model. If that is empty, it falls back to the stored "key_telephone" preference through `SpUtils.get` with an empty-string default. Both error handlers, `handleLoginError` and `handleNetworkError`, check `NetworkUtil.isNetworkAvailable` to choose between the offline toast and the normal error path. The framework's `SpUtils` now exposes a typed lookup, `getValue(Context, String, Object)`, alongside `getString`, `getInt`, `getLong` and `getBoolean`, which dispatches on the default's type and otherwise returns a string. The network helper is called `isNetworkConnected` in the other callers being updated alongside. So the fix is to rename the three calls. I am not adding local shims: other screens such as `JFBindTelActivity` and `LoginViewHelper` move to the same names, and keeping one API is simpler.

An empty-string default still goes down the string branch, so the empty-telephone early exit behaves as before. I should probably check that `isNetworkConnected` means the same thing as the old availability check. A test should pin down the stored-phone fallback when the model has no number, and both offline toasts.